A world owner cannot remove a resident who is currently offline: "world removeresident <name>" fails for anyone not logged in. Adding or removing residents also seems to store extra names, so later "getresidents" output drifts. Owners need both to work reliably.

In the command handler, removeresident passes Bukkit.getOfflinePlayer(args[1]) cast to Player. For someone who is not online that cast throws, so removal fails. Config.removeResidentFromWorld only needs getName(), so I will widen its parameter to OfflinePlayer and drop the cast in WorldCMD. I'll keep addResidentToWorld taking Player.

Both methods also load the list to save through getResidentsOfWorld. Judging by getresidents output such as "[Bob, Carol]", that list probably includes the owner, so saving it back would write the owner into "worlds.<name>.residents". I'll keep getResidentsOfWorld for the membership check but edit and save the raw list from Config.getStringList. A test should cover adding a resident, letting them go offline, removing them, and getresidents afterwards showing only the owner once. It should also check that a non-owner's removeresident is still refused.